The home screen's car insurance panel has an end action: a tappable element that the panel code passes a modifier and a click callback to. There is no component behind it today, so the panel cannot render that action. It should appear as a plain clickable card that runs the callback.

Right now ComposeComponentsKt offers small building blocks such as the spacer family (HeightSpacer, VerticalSpacer, verticalSpacer), all of which route through emitSpacer. Nothing here matches the (modifier, onClick, composer, changed) shape that CarInsuranceCardsKt.CarInsuranceContent uses for its end action. Reusing a spacer path would be wrong because the element must react to taps. So I am adding a dedicated function that calls i0.Nodes.emit with the caller's modifier, a "Card" node tag, no extra content and y1.k.CLICK bound to onClick. I am not inventing padding, text or styling, because nothing defines any.

The `changed` flag is accepted to fit the composable calling convention but is otherwise ignored, and onClick is passed through unchanged. The same panel code also calls CarImage, gradientBackground with GradientMode, and ImageComposables.Image, so those helpers probably need to resolve under those names as well; that still needs a look. A test should check that calling this function emits exactly one Card node that carries the given modifier, and that triggering its click invokes onClick.